The HttpClient.JsonCallback implementations use the unclear method names onSuccess2 and onError2 for the success and error hooks. Every callback should use the plain names onSuccess and onError so the callback API reads consistently and makes sense to anyone writing new callbacks.

In this activity, FinanceListCallback implements HttpClient.JsonCallback and overrides onSuccess2 and onError2. The success handler parses the body with JSON.parseArray and treats a null result like a failed request. The error handler, when page is above 1, finishes the load-more with false and decrements page. The behavior is fine; only the names are odd. The "2" suffix says nothing, and it probably means the interface itself declares these names. That interface still needs a look so it can be renamed to onSuccess and onError. Once it is, every implementer has to follow at the same moment or the build breaks.

I am renaming in place rather than adding aliases or default methods. Bridging methods would leave two names for the same hook, which is the confusion I want to remove. The @Override annotations are kept on every renamed method, so the compiler will flag any implementer that was missed. That covers ScreenResultActivity, MessageAdapter, the pagers, the fragments, and the other activities. Method bodies stay exactly as they are, including the empty ones and onFailure. There is no new logic to test. A clean compile plus one success path and one error path through this list, checking the page-decrement behavior, should be enough.